The meal planner view model no longer builds against the reworked shared layers. Its base view model, routing contract, label formatter, meal plan entity, widget data and meal plan collection APIs have all moved on, and this class still calls the old forms. It also reads the calorie goal for plan overviews from the first-day-of-week variables, not the day the user is viewing. The class should compile and behave as before against the current APIs, and its overview and saving paths should use the calorie goal for the selected date.

Right now the view model launches loading in `init` and assigns the result to `loadStateLiveData`. It overrides `loadViewData(context)` from the base class. It calls routing methods such as `navigateBack`, `setSelectedMealPlanInfo`, `openMealPlanSurvey` and `showSaveDialog`. It reads meal plan properties (`name`, `remoteId`, `id`, `durations`, `displayInfo`) as Kotlin properties, and it calls `EntityLabelFormatter` and `MealPlanCollections.sharedInstance` as static-style singletons. The surrounding modules have been reshaped. The base view model now exposes `dataResult` and expects `prepareData`. The journal entry view model is moving the same way, which confirms the new contract. The entity and formatter APIs now go through getters and an `instance`. So this file has to follow.

Most of the work is renaming, and I want each call to keep its meaning. The loading flow stays the same: `dataResult.value = loadData(...)` in `init`, and the body of the loader keeps its ordering comments about setting the new id before building the empty plan. In `copyForEditing().apply { ... }` I switch the assignments to `setRemoteId`, `setId` and `setDurations`, which keeps the baseline's identity tied to the plan being edited. Analytics properties read `getName()` and `getRemoteId()` with the same empty-string fallback for the type. The `setValueForView` helper now lives under the name `mutate`, and I import it under the old name so the call sites don't change.

The calorie goal needs a decision, not just a rename. In the three places that build a plan overview (closing with an unsaved plan, the save check, and the after-save path), I fetch `CommonVariables.getOrCreateInstance` for `Utils.getSelectedDateInt()` instead of `getFirstDayOfWeek()`. Then I read `getRdiInt(...)` and fall back to `WidgetData.getDefaultRdi()`. The journal entry view model is also moving to `getSelectedDateInt`, so the app consistently keys shared variables by the viewed day. Keeping first-day-of-week would probably give a stale or wrong goal when the user is on another day. `prepareData` still copies from `CommonVariables.load(context, dayOfWeek)` and computes `rdiValue` from those variables. I leave that date choice alone and only adapt the rdi accessor.

Two routing calls change target, not just name. On back with no pending changes, the code now calls `closeMealPlanner()` instead of `navigateBack()`. That matches the empty-plan branch, which already calls `closeMealPlanner()`. The Avo page view now formats its labels from `mealPlan?.getSyncInfo()` instead of `displayInfo`. Both need a check on the routing and entity side to confirm they do the intended thing. The survey and save-dialog calls map to `goSpotSurveyMealPlanner` and `showSaveMealPlan`. Reminder handling keeps its `isLoaded` check, now through `MealPlanCollections.getInstance()`.

Edge cases: `mealPlan?.getSyncInfo()` may be null, and the formatter must accept null as it did for `displayInfo`. When `widgetData` is null, the default rdi still applies. The survey still opens only when at least three meal types are filled. The delete path still broadcasts, removes from the collection and updates reminders only on a successful delete.

Tests should pin down a few things. With no unsaved changes, back closes the planner. With unsaved changes, the save dialog shows. Overviews use the calorie goal for the selected date, and the default applies when widget data is missing. The edited copy keeps the original id, remote id and durations. Analytics events carry the plan name and remote id. A successful delete removes the plan from the shared collection.